The web ad activity still takes its status bar height from the old helper in app.util4. The related screens (web ad and web view fragments, drama detail activities, banner view) are moving off that helper. This activity should follow, so the status bar offset has one source throughout.

In WebAdActivity, once the default scale is read, the container's top padding is raised by the status bar height so content sits below the bar. Today that height comes from StatusBarHelper.getStatusBarHeight in app.util4. The sibling screens that apply the same offset are switching to ScreenMetrics in app.util3. I want this activity on the same helper, so every screen offsets its content by one measurement and the old import can go.

This is only a swap of import and call. The container padding calculation itself stays as it is, and so does the argument activityRef.get(). I still need to check that ScreenMetrics.getStatusBarHeight accepts what activityRef.get() returns. That includes a null activity, if the weak reference is cleared, just as the old helper received it. A check worth doing afterwards: the container's top padding equals its earlier top padding plus the reported status bar height, same as before the switch.